Teachers can publish one-to-one slots, but class courses (班课) are only half supported. A published class course is not stored as a class course with its times as lessons. The teaching calendar does not reliably list each lesson of a class course on its day. Opening a course from the publish-record search does not lead to that course's details. Teachers who run class courses need all three to work: publishing a class course, finding every one of its lessons on the calendar and opening the right course, and searching their records to reach a course's details.

The teaching tests assume the teacher has a single completed course. The existing centre-to-records test asserts that the completed list holds one row and clicks position 0 to reach "初中数学一对一". Once class courses are part of the fixture data, that teacher also has completed class courses, and the list grows. I expect three completed rows with the one-to-one course at position 2, so that test has to be updated to assert 3 and click index 2. It then still checks the detail name and the two published records, so the existing behaviour stays pinned.

On the publish side, the request to 25,30 built in OneThirdActivity carries the name, lesson time, teacher id and times, but nothing that says whether the course is one-to-one or a class course. Because of that, the backend cannot store the times of a class course as its lessons. I will add a coursetype field to PublishCouseOneSecondEntity, set it in OneSecondActivity and send it with the request. For the value, I key off whether grade entities were chosen: with none the type is 1, otherwise 3. This reuses a distinction the form already has, and the alternative of having the server guess the type is worse. I still need to confirm that the class path through SelectClassesActivity and EditCourseActivity reaches OneSecondActivity with grade entities set. The one-to-one path should keep leaving them null. PublishCourseTest gets a case that picks 班课, fills in the form, selects two slots and then reads back the live_courses row.

For the calendar, each lesson of a class course should appear on its own day. Tapping a lesson should open the course by its course_summary_id. The new test opens TeachingCalendarActivity from the centre's calendar button and waits for the adapter. It then calls onSelectedDayChange for 2026-11-08 and expects the first row to read "初二数学期末冲刺班  19:00:00", with the two spaces exactly as written. Clicking that row must start an activity with course_summary_id 102. Calling onSelectedDayChange directly with a parsed date, instead of driving a calendar widget, keeps the test independent of how the widget renders.

In EduCenterSearchActivity, each result bean is filled with the student name and images but not course_summary_id. A search hit therefore opens the detail screen with an id of 0, which probably loads nothing. Reading it with optInt like the other fields fixes this and matches how the main list already behaves.

The search test starts PublishRecordActivity directly and taps the title bar's right view to open the search. It types "一对一", fires IME_ACTION_SEARCH and waits for exactly one result. That count matters: it shows the query does not also match the class courses. The test then opens the result and waits for the price "￥100/课时" before checking the name "初中数学一对一". Waiting on the price shows the detail actually loaded from the id, which a stale placeholder could not fake.

Edge cases: the completed-list order now matters, so the fixture ordering has to stay stable or the index-2 assertion becomes fragile. optInt returns 0 when the field is absent, which keeps older responses from crashing, although the detail then still fails to load. For the calendar, the test should confirm that each lesson date of a class course shows up. Matching only the course's first date would not be enough.